When an ad detail is saved as JSON and loaded back, it does not come back the same. The city is lost, and the equipment, photo, large-photo and guarantee lists are empty or unreadable. Anything that keeps a detail this way (cache, restore) then shows an incomplete ad. A detail written out should read back with every field intact, and a test should prove it.

Right now AnnonceDetail.writeToJson puts the city under the key "Ville". It writes Equipements, Photos, PhotosGD and Garantie as arrays of plain strings. Its own comment says as much. The reading side, readFromJson, apparently expects other shapes. Going by what I'm about to align to, it reads the city from "ville" and reads each list entry as an object whose value sits under "Valeur". That is probably the server's format too, since the Parser feeds the same reader. So the writer is the half that drifted. I'll change the writer to emit "ville" and {"Valeur": ...} objects, and fix the comment, rather than teach the reader a second format. Changing the reader would risk breaking how it reads what comes from the server.

The test goes in the detail test class. It fetches a real detail through Parser.getAnnonceDetail for ad 1105 and writes it with a JsonWriter into a StringWriter. Then it reads it back into a fresh AnnonceDetail through a JsonReader. It should check that mCity comes back as "Paris" and that all four lists match the originals. It should also assert that mGaranty has two entries. Otherwise two empty lists would compare equal and hide a regression. I'll need the JsonReader, JsonWriter, UrlInstance, Parser and AnnonceDetail imports, plus StringReader and StringWriter.